When I delete cloud backups from the cloud app list, the selection action mode stays open after the deletion is handed off and the progress screen opens. Restoring closes it. Deleting should leave the list in the same clean, unselected state as restoring, so the two actions behave consistently.

In CloudAppListFragment, deleteBackups builds one DeletingCloudBackupAction per checked item and skips items that have no first record. It passes the actions to WorkerService through an intent and starts ActionProgressActivity. Then it returns without touching the action mode. The Javadoc even states that the action mode stays open here, unlike restore. When the user comes back from the progress screen, the old selection and the contextual bar are still there, pointing at backups that may already be gone. The fix is to call super.finishActionMode() right after starting the progress activity, which mirrors what restore does, and to correct the comment.

CloudBackupListFragment has the same gap in its own deletion flow, so it gets a finishActionMode call too. Its restore case also needs to set consumed = true so the menu item counts as handled. A test should check that after deleting, the action mode ends and no items remain checked.